LifecycleStateObserver still handles lifecycle events through the project's own LifecycleEvent type. Code across the project is moving to the real androidx Lifecycle.Event, so this observer's event handling needs to use that type. Otherwise the observer cannot receive androidx events. Its behaviour should stay the same: loading for the image loader, and visibility tracking on start and stop.

Right now onStateChanged takes a LifecycleEvent, which is a local type. It switches on kind. For kind 0 it copies event.targetState() into the ImageLoader's lifecycleState and calls load(). For any other kind it sets VisibilityTracker.visible to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. Neighbouring observers such as LifecycleJobObserver and RestarterObserver are moving to androidx.lifecycle.Lifecycle.Event. This one has to take the same type, or it will probably stop matching whatever dispatches events to it.

I will import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. The comparisons become Lifecycle.Event.ON_START and ON_STOP, and the accessor becomes getTargetState(), which is androidx's name for it. The LifecycleWatcher interface probably needs the same change to its signature, and that still needs a look. I also have to check that ImageLoader.lifecycleState can hold the androidx Lifecycle.State. A test should confirm three things: ON_START and ON_STOP toggle visible, other events leave it unchanged, and kind 0 stores the event's target state and then triggers a load.